Tests that tap a span link can silently fail depending on which test ran before. The app's quick-tap guard keeps the last tap time across tests, so a tap made within 500 ms of an earlier test's tap is dropped. Each test should start as a fresh launch that has seen no taps.

AppRule already resets static state before each test. It clears statics in a list of classes under com.zalbevia.student and also in EventBus, so that every test starts like a fresh process. SpanUtils is outside that package. Its static lastClickTime survives from one test to the next. The quick-tap guard measures taps against the real clock, not Robolectric's idle clock. So if the previous test tapped a span under 500 ms ago, the next test's first tap is taken as a double tap and ignored. That makes the tests order-dependent and flaky.

I could add SpanUtils to the general clearStatics pass, but that would wipe every static it has, including any constants or caches I have not checked. I would rather reset just this one field to 0 through reflection, which matches what a fresh start holds. The field is private, so I need setAccessible. A test should tap a span link in two tests run back to back and see both taps take effect.